The repository behind collection-point (pickup store) search is named CartRepository2. The name suggests a second cart repository, but the class actually finds nearby pickup stores. That is confusing next to the real CartRepository. It should carry a name that says what it does. Every consumer, the DI wiring and the tests should agree on that name.

Today CartRepository2 extends AbstractStoreRepository with a page size of 20 and takes ConfigRepository and ApiManager. It backs the collection point finder, details and entries-removal view models, which already call it a store repository or a collection point finder repository in their parameter names. The "2" suffix hides that purpose and invites mix-ups with CartRepository, which the details and entries-removal view models also inject. I am renaming the class to CollectionPointRepository rather than merging it into CartRepository, because its behaviour is store search, not cart state. Behaviour stays exactly as it is.

Koin resolves these dependencies by class, so every scope.get(CartRepository2::class) call, the factory's return type and its KDoc comments have to change together. Otherwise the build fails at compile time, because CartRepository2 no longer exists. This app test lists each registered repository class and checks that it resolves, so it must name CollectionPointRepository. The checkout test that fetches nearby stores must do the same. The factory function keeps its odd name, createConfigRemoteRepository. That name is unclear, but changing it is out of scope here.